Event handlers in AddHouseInfoActivity are marked with a one-letter annotation, `i` from the event bus package, with an attribute `a`. Nobody can tell what it does from reading it. Handlers should use the event bus's standard, readable subscriber annotation, keep their current behaviour, and be marked the same way across the app.

Right now getRentInfo in AddHouseInfoActivity carries `@i(a = ThreadMode.MainThread)`, imported as de.greenrobot.event.i. The name is unclear, and so is what `a` means. A reader has to guess that this marks a bus subscriber that runs on the main thread. I'll switch the import to de.greenrobot.event.Subscribe and write `@Subscribe(threadMode = ThreadMode.MainThread)`. The ThreadMode import stays. I'm not adding a comment next to the cryptic form, because that would leave two spellings in the codebase. I still need to confirm that the bundled library version provides Subscribe with a threadMode attribute.

The same swap belongs everywhere `i` is used. EditHouseInfoActivity keeps MainThread. BlankRentFragment, SourceFragment, CurrentBillFragment, FinanceFragment and MyPocketActivity use the bare annotation, so they keep the default thread mode. Then getRentInfo's body is left as it is, so behaviour stays the same, including the case where a null bundle resets only the check icons. A test should register the activity, post a Message from a background thread, and check that getRentInfo is still delivered on the main thread.